The video player callbacks compare playback states against bare numbers (4 and 5), and several overriding methods use parameter names that differ from, or contradict, what is actually passed. For example, onVideoPlayerError calls its URL argument "description" or "errorType". This makes the video and sharing code hard to read and easy to misuse. The code should say plainly which player state each branch handles, and parameter names should describe their real values.

In VideoDialogPresenter.onVideoPlayerStateChanged, the switch on playbackState uses case 5 to loop the video via view.replayVideo() and case 4 to call view.displayVideoPlayer() when playWhenReady is true. The existing comment explains those numbers, but the numbers themselves mean nothing without it. ExoPlayer already defines STATE_ENDED and STATE_READY, so I import com.google.android.exoplayer.ExoPlayer and use those constants. The behaviour stays the same, assuming they hold 5 and 4 in the ExoPlayer version on the classpath, which I should confirm. The same magic numbers appear in VideoSwipeFlingAdapter, and 5 appears in VideoPlayerView.onStateChanged, so those switch the same way.

onVideoPlayerError receives the video URL, not a description, so I rename the parameter to videoUrl. It stays unused because the view shows a generic error. Implementers of the same interfaces have drifted apart in naming too. IVideoDialogView's updateVideoView, updateAuthorDescriptionViews and displayVideoOverflowDialog, and the sharing methods, need to line up with their implementations. These are renames only, though argument order at call sites still needs a look. A test should check that the ended state triggers replay and that the ready state with playWhenReady shows the player.